The shared preferences accessor is reached through `ih.a_4.b()`, a call whose names say nothing about what it returns. Activities, services and views all use it to get their preferences. Callers should get the preferences through a clearly named accessor, so the code is readable and easier to maintain.

Today SplashScreen.onCreate gets its SharedPreferences from `ih.a_4.b()`. It then reads "db_edit_carrier_name" through `lh.b`. The same opaque call appears in CameraActionView, NotificationService, TimeView, RattingActivity, NoneActivity, NotificationBarView, BackgroundSettingsActivity, FlashActionView, EnterPassCodeActivity and MService. Nobody reading those call sites can tell that `ih` holds the app-wide preferences without tracing it. I want to rename the holder to PreferenceHolder, its instance field to INSTANCE and the getter to getPrefs. Each call site then says what it does.

I could add a descriptive wrapper and leave `ih` in place. That would keep two names for one object, so I prefer a rename that updates every caller together. The rename must not change behaviour. getPrefs has to return the same SharedPreferences instance that `b()` returned, so the carrier name lookup and the other reads and writes are unaffected. Other classes probably import `ih` as well, and all of them need a look. Once it is done, a build plus a check that no `ih` references remain is the real test. A simple check should also confirm that a value written through one caller can be read back through another.